The cookie-clearing code in WebViewManager uses unclear local names (ull, strarray, strarray2, str2), which makes a small loop harder to read and review than it should be. Give these locals descriptive names so the intent is obvious, with no change in behavior.

Right now the block reads the cookie string for the URL from CookieManager. It parses the URL into a URL object called ull to get the host. It splits the cookie string on ";" into strarray. For each entry it copies the string into str2, splits it on "=" into strarray2, and calls setCookie on the host with the trimmed name followed by "=;". So it blanks every cookie value. The names say nothing about what they hold, and str2 is an extra step. I'll rename them to parsedUrl, cookiePairs and nameAndValue, and drop the temporary by splitting cookiePairs[i] directly.

This is a pure rename. The null check, the split delimiters, the trim and the "=;" suffix all stay exactly as they are. I'm deliberately not touching the loop form, such as moving to an enhanced for, or the parsing logic, to keep the review trivial. The same naming cleanup is happening in neighbouring classes. No test is needed beyond confirming that it compiles and that cookies are still cleared per host.